Some names in the order screens describe the wrong thing, and this makes the permission and display code hard to follow. On the order detail screen, the view that shows the coloured order-status pill is named as if it were a generic message view. The permission check that gates the Actions section is named as if it checked an order status, when it actually checks the session's capabilities. The summary screen's fields carry guest, cover and pending names even though they show order count, COD orders awaiting confirmation, and average value. Behaviour should not change, but the names should say what the code does.

In the order screen's load runnable, the badge row builds a TextView, stores it on `activity.messageView`, and fills it with `order.summary.statusLabel` and a background from `Formatter.statusColor`. So it is the status badge, not a message area. Further down, the Actions section appears only if `activity.isStatusAllowed` returns true for one of "melvevik_orders_transition", "melvevik_cod_confirm" or "melvevik_refund". The same check gates the COD "mark received" button and the refund button. `isStatusAllowed` just tests `session.capabilities.contains(...)` and returns false while `session` is null. The argument is a capability key, not a status. That is confusing next to `order.allowedStatuses`, which really does list statuses a few lines away.

The fix is to rename. The field becomes `statusBadge`, and the check becomes `hasFeature(String feature)`, with the section header comment in the activity changed to match. I could instead add a new method and keep `isStatusAllowed` as a deprecated alias. Every caller is easy to find, though, and an alias would keep the misleading name alive, so a straight rename is cleaner. I leave the capability strings alone, because they are keys the session data uses. The null-session guard and its comment stay the same, so the check is still false before login.

The summary fragment has the same kind of problem. `guestsText`, `coversText` and `pendingText` are really orders count, pending COD orders and average value. I rename them to `ordersText`, `cashToConfirmText` and `averageText` and update `UiTask` to use the new names. The layout IDs `summary_guests`, `summary_covers` and `summary_pending` keep their old names for now. Renaming resources would touch the XML too, and that can be done separately. Any other code that reads `messageView` or calls `isStatusAllowed` still needs a look so the build compiles.

For tests, behaviour should be identical. With a session holding only "melvevik_refund", the Actions section appears, and the refund button shows only when `refundablePaise` is above zero and the order is paid. With a null session, `hasFeature` returns false, and the badge text and colour still follow the order status.